On the prepay checkout screen, typing just a "." into the commission amount field and pressing done crashes the app, because the text is not a number. Such input should be ignored so the commission keeps its current value and checkout carries on normally.

In SetDoubleValueLayout, the editor action listener takes the field's text and, if it is not empty and a listener is set, calls Double.parseDouble on it and passes the result to onNumberChange with CHANGE_INPUT. The emptiness check lets a lone "." through, and parseDouble throws NumberFormatException on it, so the done action crashes. Other malformed decimal text probably fails the same way. I plan to wrap only the parse in a try/catch and notify the listener only when a value comes out. A failed parse then simply makes no callback. The existing setTvNumber(currentNumber) call after the branch still runs, so the field goes back to showing the last good number.

I considered checking the text against a pattern first. I decided against it because that would duplicate the parser's rules and could still miss cases. Catching the exception keeps the change local and leaves valid input untouched. To cover it, I'm adding a checkout test. It opens the flow with buy("c5") and reads getCurrentNumber on the view_charges_deduction_set_number layout. It then types "." into view_et_number, triggers done, and asserts the number is unchanged. That pins both "no crash" and "no change".